Several view models and fragments, including HomeEquityTabsViewModel, call LiveData and Fragment members by short, unclear names such as n, g, b0 and z. We want them to use the standard, readable API names with the same behaviour, so the code is understandable and maintainable.

In HomeEquityTabsViewModel, the constructor sets isLoading to TRUE with n(...). The tab-refresh method fills tabLabelList, pushes it into tabLabelsLive with n(...), and then sets isLoading to FALSE. The comment says this method is the only place that passes FALSE, and only after building a full list. From how n is used on MediatorLiveData, it is probably the synchronous value setter, so I rename it to setValue rather than postValue. postValue would defer both writes, and an observer could see the states in a different order than the comment promises. setValue keeps the list published before loading drops. It does assume these calls run on the main thread, which I should confirm for the refresh path.

The same renaming runs across the other files. In LoginViewModel and DashboardCardsViewModel, n becomes setValue, and in LoginViewModel Transformations.b becomes switchMap and Transformations.a becomes map. In DocumentDeliveryUpdateFragment, g becomes observe, b0 becomes getViewLifecycleOwner, z becomes getArguments and y0 becomes onCreateView. The remaining files still need a look. A test using an instant task executor should pin down three things: isLoading starts TRUE, and after a refresh tabLabelsLive holds the built list and isLoading is FALSE.